The pin-shortcut path in LauncherShortcuts should decide whether the launcher can pin shortcuts by using the standard AndroidX support check. Today it relies on a project helper, ActivityPermissions.isPinShortcutSupported. A pin request on an unsupported launcher should still end with the "not supported" toast and close.

Right now onCreate checks isPinShortcut together with ActivityPermissions.isPinShortcutSupported(this). When the check fails, it shows the pin_shortcut_not_supported toast, calls finish() and returns, so the user never sees a list they cannot use. The nearby code is already moving permission calls off ActivityPermissions and onto ActivityCompat and ContextCompat. This helper is the one place left in this activity that hides a platform compat check. ShortcutManagerCompat.isRequestPinShortcutSupported does the same job with library behaviour across API levels, so I import it and call it directly.

The toast, finish and early return stay exactly the same. Only the source of the check changes. I also add PIN_REQUEST_CODE = 1 alongside NONE so the pin request has a named code. Whether ActivityPermissions still has other callers needs a look before anyone removes it. A test should cover both launcher cases. With pinning unsupported, the pin intent should produce the toast and finish the activity. With pinning supported, it should go on to load the list.